When the ringtone list request comes back with an error status, the ringtone screen crashes instead of recovering. The list activity should survive a failed response. It should hide the loading indicator and keep showing whatever ringtones it already had, not throw.

In onResponse, RingtoneListCallback hides progressTopBar and then calls response.body().data.getData() straight away. A comment there even says it assumes the body is non-null. Retrofit hands error statuses to onResponse too, and for those body() returns null. The chained call then throws a NullPointerException on the main thread and takes the screen down. Hiding the progress bar already comes first, so the spinner is cleared before anything else runs.

My fix is to read the body into a local, check it for null, and return early. That way activity.ringtones and the adapter update below stay untouched and the current list remains. I could check response.isSuccessful() instead, but the null body is the actual crash point, so guarding it covers what breaks. It is also worth a look whether body.data itself can ever be null. A test should feed an error response and assert no exception is thrown, the progress bar is hidden, and ringtones are unchanged.